The message category screens pass and compare category values as bare numbers (4 for notices, 0 for comments, 1 for likes, 2 for votes) in several classes. A sender and a reader can fall out of step without anyone noticing. Every caller and every check should refer to each category by a meaningful name that MsgV2CategoryActivity owns, so the values stay in one place.

Today the click listener puts a literal into the "category" extra for each row: 4 for rlNoticeMsg's case, 0 for rlCommentMsg, 1 for rlLikeMsg, 2 for rlVoteMsg. MsgV2CategoryActivity reads that extra. Elsewhere, CategoryLoadCallback and ClearCategoryListener compare activity.category against the same literals to decide on list replacement, unread marking, notice saving and local clearing. Nothing ties these numbers together. The comment in the click listener, about matching what the activity reads, shows that people already worry about keeping them in step.

I'll use static constants on MsgV2CategoryActivity itself: noticeType, commentType, likeType and voteType. The activity is the reader, and every user already references that class. A separate enum would mean changing the extra's type and the activity's parsing, so plain int constants are simpler here. The constants have to keep the existing values, 4, 0, 1 and 2, so behaviour doesn't change. Any other place that still uses raw values probably needs a look. A test should check that each row click puts the same integer as before into "category".